The sharing screen no longer compiles against the current shared tracking and sharing-info classes. Those shared classes have moved to different method names for reporting screens and events, for setting or clearing the user's message and mood on the share data, and for labelling the reporter. The sport type name used in the share summary now comes from a different helper. SharingFragment should be brought in line so that it builds again. It must keep reporting the same screen names, share events and summary details, and handle the message and mood exactly as it does today.

SharingFragment talks to the tracker in several places. onResume reports the "Share" screen. The email path reports "Share - Email". Each share target, and the Facebook and Twitter branches in startSharingService, sends a ShareEvent. The summary step builds a ShareSummaryEvent and sends it when the project configuration has Localytics enabled. All of these go through getTracker().reportScreenView and reportEvent. The code that copies the user's input into sharingInfo uses clearUserMessage, setUserMessage and setEmotion. showFacebookRelogin calls reportAction("Start") on the TrackingReporters reporter. The shared API underneath these calls has changed, so these names no longer resolve.

The cause is a rename across the common library, and other callers are being updated for the same move. CrossPromoFragment, for example, moves to tagScreen and tagEvent on its tracker. So I'll use tagScreen and tagEvent wherever the fragment currently calls reportScreenView and reportEvent. On the sharing info, clearing becomes removeMessage, setting becomes setMessage, and the emotion goes through setSubjectiveFeelingId. The reporter's reportAction becomes setUserLabel.

The summary also asked the tracker for the sport type name. I'll get it from MetCalculator.getSportTypeName instead, passing the activity first and then the sport type from MetCalculator.getSportType(sharingOptions.getId()). I'm taking the API as it now stands rather than adding compatibility shims in the fragment. Shims would only hide the move and leave two sets of names in play.

The behaviour has to stay exactly the same. An empty message must still remove the message instead of storing an empty string. The mood is still set only when sharingOptions.emotion is non-zero. shareFinished is still set only inside the Localytics check. The screen names, the ShareEvent package and service names, and the summary arguments (facebookShared, twitterShared, the mood name, shareStarted, the sport name and the text) all stay the same. The trackEvent calls through TrackingReporters stay untouched. I still need to check that setUserLabel is really the intended replacement for reportAction and does not just change a user property. I also need to check that removeMessage really removes the message rather than setting it to null in a way that serialises differently.

A test should confirm that the "Share" and "Share - Email" screen tags are sent. It should check that a ShareEvent goes out with the target package, or with "facebook" or "twitter", when those options are on. It should check that an empty input leaves the share data with no message, while non-empty text is stored. It should check that the mood is applied only when the emotion is non-zero. Finally, the summary event should be tagged once, with the sport name resolved for the session's sport type, and only when Localytics is enabled.